The Bluetooth and Wi-Fi connection parts need several small shared connection helpers that the common utility class does not offer. They must compare camera SSIDs whether or not they are quoted, and name the app screen on top. They must push the cameras' saved networks to lowest priority and keep the phone off every camera network except the one it is joining. They also need to tell Samsung Wi-Fi Direct phones apart, read the home screen's test mode, and give the phone's identity as the camera sees it. Without these, each caller would repeat the same fragile logic.

Today the utility class can tell whether a Wi-Fi SSID or a Bluetooth name belongs to a camera, using supportDSCPrefix and supportDSCPrefixForBT with the shared CAMERA_SSID_PREFIX. It can also strip quotes with convertToNOTQuotedString. Nothing compares two SSIDs, touches the saved network list, or reports which screen is on top, so the service code that reconnects to a camera has nothing common to call.

The SSIDs from WifiConfiguration and WifiInfo come wrapped in quotes, while names read from a camera or a scan do not. So isEqualSSID unquotes both sides and compares them. It returns false when either side is null, so a null "except" never matches anything, and disalbleCameraAps then disables every camera network, which is the intended meaning of null. I still need to check that convertToNOTQuotedString returns null for null input rather than throwing. I also need to check whether supportDSCPrefix copes with a quoted config.SSID, because both network helpers feed it the raw configuration SSID.

getConfiguredNetworks can return null, for example while Wi-Fi is off, so both loops fall back to an empty list instead of failing. downPriority takes the caller's WifiManager, since the callers probably hold one already. It only resets priority to 0 on camera networks and updates them, so the phone prefers its home networks on the next scan. disalbleCameraAps fetches the manager through the application context so that an activity is not held. Re-enabling afterwards is the job of the companion enalbleAllAps, and its spelling matches this one.

For the top screen I read ActivityStack's alive IDs. The newest one is last, and the class name comes before the "@". An empty stack gives an empty string, so callers can compare names without a null check. isSamsungWifiDirect requires both a Samsung manufacturer and the Wi-Fi Direct system feature, because neither alone says the phone links that way. isTestMode simply reads BTMain's static flag. It keeps a Context parameter so that callers have a uniform signature. getUseragent returns the Wi-Fi MAC lowercased with Locale.ENGLISH, so a phone set to a locale with unusual casing rules still gives the string the camera expects. A missing connection info or MAC gives "". On recent Android versions the reported MAC is probably a fixed placeholder, which is worth keeping in mind.

Tests should pin down several behaviours. isEqualSSID must treat quoted and unquoted forms as equal and must be false for null. downPriority must change only camera entries. disalbleCameraAps must spare the named network and disable all camera networks for null. Both network helpers must survive a null configured list. whatIsTopActivity must give "" on an empty stack, and getUseragent must give "" with no connection info. Around this, CMService's new connection check, BTService's ongoing notification and its device-info request do not call these helpers. The existing BTService and DIBTManager tests have to count the extra command, the extra event and the extra notification.